The shared holder that caches the AppInfo lookup is named CookieHolder2, yet it has nothing to do with cookies. The name misleads anyone reading the request-building code. The holder should carry a name that says it caches AppInfo, with behaviour left exactly as it is.

In QuickBalanceProxyImpl, the code checks whether CookieHolder2.store is null and, if so, fills it from CommonsRegistry.INSTANCE.lookup(AppInfo.class). It then reads getPlatform() and sets builder.userAgent only when the result is non-null. The same lazy-cache pattern appears across many proxies and helpers, and some of them use the holder's appInfo field instead of store. Both fields hold AppInfo, so the class name only hides that. I'm renaming the class to AppInfoHolder and keeping both fields as they are. A wrapper accessor would also change call-site structure, so I'm not adding one; a plain rename keeps this purely cosmetic.

Every reference has to move together. That means the import in HttpRequest, comments that mention the old name, and the holder class itself, which probably lives in app.core. Each null check, lookup and getter stays the same. The test is simply that the project compiles with no remaining CookieHolder2 references. The user agent should still come from getPlatform() when that is non-null.